In the practice activity, the two fields that hold the score file locations are named as if they pointed to songs, while they actually hold score paths. The first feeds loadScore for the horizontal layout and the second is the optional vertical-scroll score. The comments that explain scroll mode and zoom repeat the misleading names. Anyone reading or changing the scroll-mode switching can easily think these paths are audio tracks. The fields and the comments that mention them should be renamed to say "score" instead of "song", with no change in behaviour.

The activity takes MyApplication.trackPaths[0] and trackPaths[3] and stores them in firstSongPath and secondSongPath. Both are used only as arguments to loadScore, and secondSongPath is also checked for null or empty to decide hasScrollVariant. When the scroll type toggles, the first path goes with horizontalScroll and pageMapH, and the second goes with verticalScroll and pageMapV. Nothing treats these values as audio, because initPlayer is a separate call. Still, the word "Song" suggests playback files, and the explanatory comments near readScrollModePref and the verticalMode assignment repeat the misleading name.

The fix is a pure rename to firstScorePath and secondScorePath. The fields are private, so their uses should all be in this file. That covers the declaration, the assignment from trackPaths, the initial loadScore call, the hasScrollVariant check, and both branches of the scroll-mode switch. The two comments that name the fields need updating too, so text and code stay consistent. I'm choosing a rename over other options. I considered adding a comment on the old fields, but the name is read at every use site, so fixing it at the source is clearer. I'm also not restructuring the array indices into named constants here. The goal is only to correct the naming, and touching the trackPaths indexing would widen the change past a rename.

Edge cases are unchanged by definition. A null or empty second path still sets hasScrollVariant to false. Preference 1 still selects the vertical score only when it exists. loadScore receives exactly the same values in the same order. I should grep for any lingering "SongPath" references, including in comments, so no stale mention survives. Because the fields are private, no other class should break, but a project-wide search is cheap confirmation.

There is no behaviour to pin down beyond compilation. If a test exists for scroll-mode toggling, it should keep passing unchanged. It would confirm that horizontal mode loads trackPaths[0] and vertical mode loads trackPaths[3]. It should also show that hasScrollVariant is false when trackPaths[3] is null or empty. That guards against a slip in the rename swapping the two fields.